The wallpaper list adapter builds on a custom paging base class and uses a diff callback whose overrides have opaque names (`a`, `b`). It should use the standard AndroidX paging adapter and the real DiffUtil callback methods, as the other paged adapters are doing. That keeps the code readable, removes a private shim and makes list diffing behave in the standard, documented way.

Right now WallpaperAdapter extends `paging.PagingAdapter` and passes it a `DiffUtil.ItemCallback<LiveWallpaper>`. The callback overrides two methods named `a` and `b`. From their comments, `a` compares whole objects and `b` compares `wallpaperId`. Those names don't say which is the content check and which is the identity check, and they probably line up with the private base class, not with DiffUtil's actual contract. The sibling adapters (ThemeAdapter2, LiveWallpaperAdapter, Live4DCategoryAdapter, WallpaperAdapter3, WallAdapter) are all moving to `androidx.paging.PagingDataAdapter` at the same time, so this one should match.

The fix is to swap the import and the superclass to `PagingDataAdapter` and rename the overrides. The equality check becomes `areContentsTheSame` and the `wallpaperId` check becomes `areItemsTheSame`. The mapping matters. If it is reversed, an item whose fields change but whose id stays the same would be handled as a move or replace instead of a rebind.

I still need to check the rest of this file for calls to the old base class's accessors. ThemeAdapter2 and WallpaperAdapter3 call `f(i)`, which has to become `getItem(i)`. The helper here that returns the loaded non-null items probably has the same kind of call.

A test should submit a page, then resubmit it with one wallpaper that has the same `wallpaperId` but a changed field. It should assert that this produces a change notification for that position and not a remove followed by an insert.